The exhibition list screen filters by name, province, open date and close date. The search now needs to work by keyword, parent industry, industry, year and month. The list callback should also report how many records exist in total, not a type code, so the screen can show the count and stop paging at the end.

Today the contract's Presenter.getList takes page, name, province, closeDate, openDate and exhibitionName. The presenter implementation names those same slots address, type, category, time and keyword and passes them to offlineExhibition with a fixed 0 as the second argument. The names disagree between the two files, and neither set matches the filters the screen now needs. The View's updateListData carries an int type, which its comment says lets one callback serve more than one request. What the screen actually needs is the total record count.

I am changing getList to take page, keyword, industryPid, industryId, year and month, in that order, so the contract and the presenter read the same. The network call still gets 0 as its second argument. I am changing updateListData to take the total in place of the type. The presenter's success handler, the activity or fragment that implements View, and every place that calls getList have to change with it. The API method's parameter order also needs checking. A test should check that each filter reaches offlineExhibition in its own slot, and that the total the view receives comes from the response and not from a constant.